The view-binding classes, NavaTrialLiberationFragment_ViewBinding among them, declare that they implement Unbinder but never release the views they assign. Once a fragment's view is destroyed, its bound fields keep holding dead views. Unbinding should clear those fields, and a second unbind should fail loudly.

Today the binding constructor assigns responsibleTitle, responsibleNameTitle, responsibleNameField, responsiblePhoneTitle, responsiblePhoneField and proceedBtn on the target fragment and wires up the text watchers and the proceed click. Nothing undoes any of that. The class claims to implement Unbinder but keeps no reference to the target, so it has nothing to clear later. The fragment probably holds its views past onDestroyView, which leaks them. I will store the target in a field in the constructor and add unbind(), which nulls each bound view field. Calling unbind() a second time should throw IllegalStateException with "Bindings already cleared." I am following the usual Butter Knife generated pattern so that every binder behaves the same way.

The same gap exists in the sibling binders: UnblockPresenter, CustomPairButton, MainSpeedtestFragment and the others. Each needs the same treatment, including the click-only binders that have no fields to clear. The text watchers stay attached to the fields for now, and whether they should be detached still needs a look. A test should bind, unbind, check that every field is null, and confirm that the second unbind throws.